PDF events are sent and handled using bare integer action codes (100, 110, 200, 300, 310) spread across several classes. Nobody can tell what a code means without digging through comments, and a typo or mismatch between sender and handler would fail silently. Give each action a readable, shared name so that senders and handlers clearly agree on it, with no change in behaviour.

Right now the switch in ItemPDFViewModel.onEventReceived works on literal codes. 100 sets the penetration's coordinates and posts them. 110 clears them and logs a deleted marker. 200 changes the floor plan ID. 300 sleeps 500 ms and then re-posts markers once the PDF has loaded. 310 pushes the label straight out, skipping the debounce. The senders use the same raw numbers: ToolManager posts new PDFEvent(100, …) after a drag, and PenetrationViewModel posts new PDFEvent(310, null). The only link between the two sides is a comment next to each case. I plan to put named constants on PDFEvent itself: ACTION_CREATE_MARKER, ACTION_DELETE_MARKER, ACTION_SET_FLOOR_PLAN, ACTION_REFRESH_MARKERS and ACTION_REFRESH_ITEM_LABEL. Every case label and every constructor call will then refer to the same symbol.

The constants have to stay static final ints that hold the current values. That way they still work as switch case labels, and any sender I haven't converted keeps working. I'm choosing this over an enum because an enum would change the PDFEvent constructor and every caller at once. I still need to search the project for other places that post 200, 300 or 110 and convert those too. I also need to make sure the other integer codes, such as the 215 case in PenetrationViewModel, are left alone. A test should check that each constant equals its old value, and that a posted ACTION_CREATE_MARKER still updates the coordinates.